The enum response adapters expose different entry points. Some are objects and some are classes, and some have companion helpers while others have none. Callers therefore cannot read or write an enum value in one uniform way. Every adapter, including RewardsOfferStatus's, should offer the same read and write calls.

RewardsOfferStatus_ResponseAdapter is an object. It implements Adapter, and its toJson writes value.rawValue. Callers reach it only through fromJson and toJson. Other enum adapters take different shapes, either object or class, with or without a companion, and some companions already name things differently. A caller that works across several enums has to know which form each one uses. I want every adapter to answer to read and write with the same signatures. Because this one is an object, read and write can simply delegate to its own fromJson and toJson. That keeps a single place for the decoding logic rather than a copy of it, and behaviour stays exactly as it is.

The class-based adapters need the helpers in their companion instead, built on a fresh instance. Where a companion already has a read helper, it gains fromJson and toJson aliases. A test should check that read returns the same value as fromJson for a known raw value and for an unlisted one. It should also check that write emits the same raw string as toJson.